The load manager no longer builds against the renamed ad-loading API. The request callback type now lives in a different package, and the ad extra info accessors now have new names. Update the manager so it compiles again and keeps reading the same extra-info values from each rule.

AdLoadManager imports AdRequest2 from the old callback package. When it processes a placement rule, it reads adExtraMode and adExtraTag through getMode() and getTag() on rule.getAdExtraInfo(). The rest of the module has moved to request.AdRequest2. The extra-info accessors are now used under the names getCount() and getPath(). The loaders use the new import, and the two limiters pass getPath() to AdReporter.onBiddingResult. That leaves this file out of step, and it probably fails to compile.

The fix is to change the import and map mode to getCount() and tag to getPath(). I'm using the limiters as the guide, since they pass getPath() where a tag-like value is reported. I still need to check that getCount() returns a type that fits adExtraMode without a conversion. Rule handling stays the same: the early return through finishCheckCache and the setting fallback are untouched. A test should check that adExtraMode and adExtraTag from a sample rule match what the reporters receive.